Several buttons and links on the console's collection and settings pages do nothing useful. The quick search link should show or hide the filter, and a Go search should leave it as it is. Next and Previous should page through a collection without running past its filtered pages. Move up and Move down should reorder the JAAS login modules. Trace Add should append the picked components at the chosen level to the specification on the current tab. Until these work, the pages can be displayed but cannot be used to get anything done.

Today the page layouts render correctly, and the existing tests check markup only. The quick search test requests the page with quickSearchState=open and expects the open filter. That treats the parameter as the state to show. The page's own link, however, carries the state the filter currently has. So with this reading, clicking "Hide the filter" on an open filter reloads it open. The paging action only publishes paging.visibleRows, and Next or Previous never changes pageNumber. Move up and Move down on the login module order page and Add on the trace page have no effect that I can rely on.

For quick search, the behaviour I want is this: the link sends the filter's current state, and the filter takes the other one. A request with no quickSearchState, such as a Go search, keeps whatever state the session has. I'm putting that in a small action rather than teaching the JSP to flip the value, so that the form keeps one meaning for the state. The test then reads naturally. Sending closed with a pattern yields an open filter whose link says open, and the pattern is escaped as a&lt;b. A Go with searchFilter=name keeps it open and echoes web*. Sending open yields a closed filter whose link says closed and which has no SELECT.

For paging, the number of pages comes from filteredRows divided by the visible rows, rounded up. The visible rows default to 20 when the preference is missing or unparsable, and a negative value is treated as 20. Zero rows means no pages, so Next never moves. Next increments only while page < pages, and Previous decrements only while page > 1. The test walks 45 filtered rows at 20 per page: Next three times should read 2, 3, 3 of 3, and Previous three times should read 2, 1, 1. A second case, 21 filtered rows on page 2, checks that Next stays at 2 of 2. That proves the bound uses filtered rows rather than total rows.

For login modules, I find the chosen alias in the order list and swap it with its neighbour. Moving the first one up, moving the last one down, or sending no radiobutton at all (indexOf gives -1) must leave the order untouched. The test seeds A, B, C. Moving C up gives ACB, and moving A down gives CAB. Then it checks that C up, B down and an empty Move up all keep CAB. A small helper reads the radiobutton ids off the page in order.

For trace Add, each picked component is appended as component=level to the text of the current tab, joined with colons. A multi-select with nothing picked sends no parameter, so Struts would otherwise keep the last request's picks on a session form. The form's reset therefore has to clear selectedTraceComponents, and the lookup and library forms need the same clearing for their list picks. The Add handling itself probably lives in the trace action, and that still needs a look to confirm it writes selectedComponentsRuntime on the runtime tab and selectedComponents on the configuration tab.

The trace test seeds two components and adds both at finest to *=info, which must give *=info:com.example.*=finest:org.demo.*=finest. An Add with nothing picked should leave *=info. An Add on the runtime tab with an empty runtime spec should give com.example.*=all. The configuration tab should still read *=info afterwards, which proves the two tabs stay separate.